The splash-to-home test in HomeActivityTest breaks: starting SplashActivity on a fresh app no longer leads straight to HomeActivity, because the privacy agreement has not been accepted. The test should put the app into the "privacy agreed" state so it checks the home flow again.

The test splashOpensHomeWhoseNewGameSheetStartsTheChosenDifficulty builds SplashActivity through Robolectric, takes the next started activity and expects HomeActivity. A fresh Robolectric application has no stored privacy consent, so SplashActivity probably now stops for the agreement, or routes elsewhere, before it launches HomeActivity. The component check then fails, and the test never reaches the new-game sheet it is meant to exercise. The fix is to record consent before the splash is built, using LearningsKit.agreePrivacy with RuntimeEnvironment.getApplication() as the context.

I call the kit's own agreement entry point rather than writing a preference key or shadowing the consent check. That keeps the test independent of where consent is stored. It must run before buildActivity, since the splash probably reads consent in onCreate. Robolectric resets state between tests, so no cleanup is needed. The only import changes are RuntimeEnvironment and LearningsKit. The test's assertions, splash lands on home and the chosen difficulty starts, stay the same.